The comment record play view has a setter named setCmyCommentPlayListtner, with a misspelled, listener-style name, and a field called listener. What it actually receives is a provider of the record entity to play. The names should say that, so callers and readers are not misled into expecting event callbacks.

Today CmyCommentRecordPlayStateView keeps a RecordEntityProvider in a field called listener. Callers set it through setCmyCommentPlayListtner. On each click, the view asks that object for getRecordEntity(), binds the result with setEntity, and then calls togglePlayback. So the object is not notified of anything. It supplies data at tap time. The "Listtner" spelling and the "CmyComment" prefix make the setter hard to find and suggest the wrong role. The interface is already named RecordEntityProvider, so I align the field to entityProvider and the setter to setRecordEntityProvider, matching the type instead of inventing a new term.

This is a rename only. The null check before setEntity and the fetch-per-click behaviour stay the same. Every caller of the old setter has to move to the new name. PlanCommentDialog passes itself as the provider, and I'll search the project for any other uses. A test can confirm that a provider set through the new setter has its entity fetched on click.